The QQ login screen writes its diagnostic messages through a generic logging call that carries no level. These messages cover the saved login time, progress while fetching the risk-questionnaire questions, answers and paper, the machine-binding retry, and failures when showing the error dialog. The sibling login screens each use a different call for the same messages, so nothing can be filtered in a consistent way. These messages should be logged at debug level, in line with the other login screens, so routine login chatter can be separated from real problems. Login behaviour itself should not change.

Six places in this activity use `Logger.log`. The login-time helper formats the current time as "yyyy-MM-dd HH:mm:ss", logs it and stores it under "login_time_qq". The receive handler logs on `msg.arg1` 36, 37 and 39, which are questions, answers and paper info. The error path logs when `qsdm` is 34 and the message contains the machine-binding text, then sets `authCodeType = 1` and calls `loginWithDeviceInfo`. The dialog helper logs the exception it swallows. None of these calls says how important the message is.

The underlying problem is that the logging calls carry no level, and the naming drifts across screens that do the same job. Other login screens use `log`, `print` or `trace` for identical text. I'm moving all six calls here to `Logger.debug`, which is what the matching activity and the Dongfang fragment move to as well. The QL fragment counterpart goes to `verbose` instead, so the level is not fully uniform across every screen. For this activity, debug matches its closest siblings. Debug also fits what these messages are: routine progress notes, not warnings.

The one call I hesitated over is the catch in the dialog helper. A failure to show a dialog could arguably be a warning. I'm keeping it at debug for parity with the sibling screens and leaving any level change for a separate decision. Both overloads are needed, the tag-plus-message form and the single-string form, so `Logger.debug` has to offer both; that still needs a check in the logger class. The message strings are still built by concatenation before the call, whatever the level, so the cost is the same as today. Whether `Logger.log` has callers left elsewhere also needs a look before anyone retires it.

Nothing else in the flow changes. The time is still written to `spUtils`, `authCodeType` is still set before the device-info retry, and the handler still moves from questions to answers to paper. A test should check that these messages come out at debug level under the same tag and text. It should also confirm the arg1 36/37/39 sequence and the machine-binding retry behave exactly as before.